Refreshing the share list (page one) empties the list as soon as the request starts, on the background thread, without telling the adapter. A failed refresh then leaves users with nothing. The list should only change, on the UI thread, once a valid response arrives.

Right now doInBackground calls fragment.shares.clear() whenever fragment.page is 1, before the request is even sent. That changes a list bound to the adapter from a worker thread with no notifyDataSetChanged, which can make the list view complain about its data changing under it. It also throws away the old items before we know the request worked. The catch block also does fragment.page-- when the page is past one, again from the background. I'm moving the clear into onPostExecute: in the branch for results without items, I clear and notify only when list is non-null and the page is 1. A null list means the request failed, so the old items stay. The empty view still shows when shares ends up empty.

I'm also dropping the background page decrement, so page changes stay on the UI side. I still need to confirm that a failed load-more rolls back the page somewhere else. I also need to check that the success branch replaces the items on a page-one refresh rather than adding to them, now that nothing clears them in advance. Tests should cover three refresh cases. A failed refresh keeps the existing shares. An empty but valid refresh clears them and shows the empty view. A successful refresh does not duplicate items.